GameCanvas is getting its opaque field names (active2, actionPending2, mapId2, effectSlots and others) replaced with names that say what each field holds. The reflection-based battle-win test still reads the old names, so it will fail or read the wrong field. It needs to follow the new names so the battle-win flow stays covered.

The win test reaches into GameCanvas by field name through get, getInt and getBool. It checks the hero's skill slot after the level-2 reward via "effectSlots". It then confirms the return to the map through "active2", "actionPending2" and "mapId2". Once the canvas renames these fields, each lookup will either throw or, for a name that survives in another role, quietly read the wrong thing. I only want the strings to change, not the logic. The skill array becomes "skillSlotsHero0", the battle flag becomes "inBattle", the scripted flag becomes "scriptedFight", and the map id becomes "currentMap".

The other battle and encounter tests are moving to the same names, so all of them should use one vocabulary. The assertions stay as they are. The reward step returns to 0, target 1 is on skill slot 1, map 15, chapter 20, phase 1, and state 5. "rewardStep", "chapterIndex" and "phase" stay untouched. I still need to confirm that skillSlotsHero0 really is the array effectSlots used to be, with the same slot indexing.